The gold buttons on the rows of the "how to win cash" bottom sheet draw their label over a gradient. Nothing currently checks that this label stays readable across the whole gradient, so a palette change could make the text too faint at one end without anyone noticing. The instrumented test for this sheet should fail whenever the gold button's text colour does not contrast strongly enough with either end of its gradient.

HowToWinCashTest waits on StandInBackend.awaitMain until a HowToWinCashBottomSheetFragment is attached and its ComposeView has exactly one child. It then taps rows and checks which fragments open, for example that no RafflesBottomSheetFragment appears after the raffle row is tapped. It never looks at how the gold row buttons are coloured. The button colours probably come from the helpers getTextColorRes, getGradientStartColorRes and getGradientEndColorRes in compose.view.common, each keyed by ButtonView.Type. Checking those same resources should match what the buttons actually draw, which is easier and more stable than sampling pixels from a screenshot.

Right after the sheet is up, I will resolve the GOLD text colour and both gradient ends through home.getColor. I will loop over the two ends and assert that ColorUtils.calculateContrast between the text colour and each end is greater than 4.5, which is the usual threshold for normal-size text. Testing only the two endpoints assumes the gradient is a linear blend between them. If it has more stops, those would need checking too. calculateContrast also needs an opaque background, so the gradient colours must have no alpha, or the call will throw. The test needs imports for ColorUtils, ButtonView and the three helpers. The row taps that follow stay unchanged.